When a company client (persoană juridică) is edited, several details never survive a save and reload: alias, contact person, notes, guarantee, fixed phone, fax, web page, assigned agent, payment term in days, and credit limit. The edit form wants to show and save these, along with the two VAT flags ("Platitor TVA" and "Aplica TVA la incasare"), which are kept as client group memberships. Today, reopening a client shows blanks or zeros where data was entered. Users need these values to persist so the client record is complete and reliable for invoicing and follow-up.

The client loader builds every client from one SELECT. It joins persoane_juridice and persoane_fizice onto clienti. For companies it copies only name, CUI, J number, bank, IBAN and punct de lucru from the joined columns. For every client it then reads id_judet, telefon, email and actualizat from clienti. The save side is being extended to write alias, persoana_contact, observatii and garantie into persoane_juridice, and telefon_fix, fax, pagina_web, id_agent, scadenta and credit into clienti. The loader never reads any of these, so cached Client objects come back without them and the edit panel would show empty fields.

The columns on clienti already come through c.*, so I only need to read them from the result set. I read id_agent, scadenta and credit inside the company branch, because those setters live on ClientPersJuridica. Telefon_fix, fax and pagina_web go on the common Client. The persoane_juridice columns are not in c.*, so I add pj.alias, pj.persoana_contact, pj.observatii and pj.garantie to the SELECT list. That is simpler than a second query per client. For null numeric columns, getDouble and getInt return 0, which the form then shows as "0" or "0.0". That is acceptable for existing rows.

The VAT flags are group memberships tied to a setting name, the same way IN_GROUPS matches id_grup against string_to_array over the settings value. To set a flag, I delete the client's rows in clienti_grupuri whose group is listed in that setting, and commit. If the flag is on, I then hand the client to addTodoGroup with that setting. Deleting only the groups named by the setting keeps the client's other memberships intact. Going through addTodoGroup avoids writing a second insert path. When the flag is off it gets an empty client list, and I should check that it does nothing harmful with that. The panel reads the flags back via hasGroupFlag, so I need to confirm that it agrees with what this writes.

Elsewhere, the edit panel and the AppContext save statements change together with this. The import listener now notifies through AppContext instead of the client manager. A test should save a company with every new field filled, reload it, and check that each value round-trips, including garantie and credit as doubles. It should also toggle each VAT flag on and off and confirm hasGroupFlag follows, and that the client's unrelated group memberships survive.